The binding class behind the heat rule page is named HeatRuleBinding2. That name matches no layout, and the "2" suffix gives no hint of what it is for. Rename it to follow the usual activity-plus-layout binding naming. Callers in the heat rule activity and its callback should then read clearly. Behaviour must stay exactly the same.

Today HeatRuleActivity casts its generic binding field to HeatRuleBinding2 in two places. In onFirstStart it sets a ScrollingMovementMethod on tvHeatRule. In onCreate it passes loadingLayout into the HeatRuleCallback observer. HeatRuleCallback also casts to HeatRuleBinding2 to reach networkErrorStub, tvHeatRuleTitle and tvHeatRule. The abstract base class declares these fields and a constructor taking the views in a fixed order. The only problem is the name, so I am renaming the type to ActivityHeatRuleBinding and leaving its fields and constructor parameters as they are.

I am doing a straight rename rather than adding an alias or subclass. Keeping both names would preserve the confusion. Every import and cast has to follow, including the activity and the callback. The concrete Impl that extends the base and passes views to its constructor probably needs updating too, and I still need to search for any other references. No logic changes. A build that compiles and a quick check that the rule text, title and error stub still appear are enough to confirm it.